Two kinds of input come out wrong when expressions are resolved. A '$' placed right before an expression stops that expression from resolving, so "$${echo:a}" is not turned into "$[a]". An expression start with no closing brace, when it follows an expression that did resolve, does not stay as literal text. "${echo:a} ${b" should give "[a] ${b", but the unclosed part pulls in the whole input. Plain dollars and dangling "${" should pass through unchanged, and the real expressions around them should still resolve.

In evaluate, a "$" token reads one more token and treats it as an expression start only if that token is "{". With "$$", the second "$" is taken as the next token, fails that test and is handled as plain text. The "{" that follows then never gets seen as part of an expression start, so the real expression after the doubled dollar never resolves. The fix is to keep reading while the next token is another "$", add each preceding dollar to the output as text, and let only the last one count as a possible start. A trailing "$" still falls back to the empty next token.

The unclosed case comes from parseSubExpression. When it runs out of tokens before an unescaped "}", it returns valueToBeFiltered, which is the entire original input, and the caller then evaluates that as an expression. The check in the sibling variant, value.indexOf('}') > 0, does not stop this, because a "}" elsewhere in the input, such as in an earlier resolved expression, passes it. So I collect the raw tokens as they are consumed, with backslashes kept exactly as written rather than unescaped. On that failure I store them in an unclosed field and return null. The caller then appends "$", "{" and that raw text, and moves on. A field plus a null return is less work than adding a result type for a single failure path, and the tokenizer is used up by then anyway. The sibling class needs the same change, using break inside its switch statement where this file uses continue.

Tests should check that "$${echo:a}" gives "$[a]" and that "${echo:a} ${b" gives "[a] ${b". The existing cases for escaping and backslash paths should keep passing.